The city picker stores and passes on the second-level choice as a "district", yet it comes from the city wheel and indexes the cities array. Anyone reading the presenter, the view interface or the owner-edit screen gets the wrong idea of the data. Name it for what it is, a city, throughout the province/city pair flow.

When the user confirms a choice, the click listener closes the popup. If the presenter still has a view attached, it reads the current item of `cityWheel`, looks it up in `cities` and stores the result in `selectedDistrict`. It then calls `view.showPair` with `selectedProvince` and that value. The word "district" is simply wrong: nothing here touches a district wheel. It leaks into the `PairInputView.showPair` parameter, into its Javadoc and into `OwnerEditActivity`, which joins the two values as "A - B" or shows one when they are equal. So the rename goes through the presenter field, the interface signature and doc, the activity's override, and the comment in this listener. It is a rename only, not a change in behaviour.

Behaviour stays as it is. The province is still not re-read from a wheel at click time. The index still has to be valid for `cities`. Any other code that reads the presenter's old field probably needs a look too. A test should confirm that confirming a selection still passes the chosen province and city to `showPair`, and that the activity shows only one name when they are equal.